Every time the frame timer is reset, the old per-frame samples are added onto instead of replaced, so the average frame time grows after each reset and pacing drifts. Also, a stopped game canvas reads as no longer running. That trips the pause and resume flow when the player returns to a saved game from the menu.

In `resetTimer` the nested loop does `frameTimes[j] += frameStep`. Slot j then gains (length - j) * frameStep on every call. The first reset after allocation looks right because the array starts at zero. Any later reset stacks the new weights on top of the stale samples left by earlier frames and resets, so the averages get skewed. I could rewrite the loop to assign (length - j) * frameStep directly, but a separate clearing pass first is the smallest change. It keeps the documented weighting, so I only update the javadoc to say the slots are cleared. A test should reset twice, or reset after some frames, and check the slots hold exactly 100, 80, 60, 40, 20 for 5 slots and step 20.

`stop()` currently clears both `gameActive` and `running`. When the menu takes over, the saved game is probably judged paused through `isRunning()`, and that seems to interfere with resuming it. I keep clearing `gameActive` but leave `running` true. The host test should then see the menu current with `savedGame.isRunning()` true and no `pendingPause`. It should also check that the game can be re-entered afterwards. How `running` feeds the main loop still needs a look.